Login and the order screens (dining, ticket, luggage) still send their requests through a second API class, ServerApi2, while everything else uses ServerApi. That split makes callers guess which class holds a request. Every request should come from the one ServerApi class.

Today LoginActivity builds its login request with ServerApi2.login, passing the mobile and password fields, then attaches a LoginListener and sends it. HomeActivity's auto-login, the luggage order list and detail, the cancel listener, and the two order detail activities also call ServerApi2. ServerApi already covers users, messages, map and card vouchers. I am moving login, cancelOrder, getOrderDetail, getDinnerOrder, getTicketOrder, getLuggageOrders and getLuggageOrderDetail into ServerApi with the same parameters, built on Api.request like the existing methods. Each caller then only needs its import and call site switched. I could keep ServerApi2 as a forwarding shim, but that keeps the ambiguity, so I move everything.

Behaviour must stay the same. Login should still send the "phone" and "password" fields, and the dialog and listener wiring in LoginActivity stays as it is. Every caller of ServerApi2 shown here is switched, so none is left that still needs a check before that class can be dropped. A test should show that ServerApi.login sends the same action name and field names the old login did.